The genre screen's fragment cannot be built or used as it stands. It calls list and layout members under unclear short names instead of the standard RecyclerView and GridLayoutManager calls. It listens for genre state through a helper instead of the view model's own stream. Its view model is private, even though the pull-to-refresh and retry handlers need to reach it. The genre screen should compile and work end to end: the list loads and refreshes, jumping to a genre scrolls correctly, and subscriptions are released when the view is destroyed, so that no stale callbacks fire.

Right now GenreFragment keeps `viewModel` private. Its list code calls `RecyclerView.P`, `v0`, `u0` and `i`/`k`, and it sets the span lookup through a field `g` on GridLayoutManager. It returns `binding!!.root`, subscribes through `AdUtils.createSubjectObservableChecked` with a `CallbackAdapter`, and tears down with `viewModel.clearSubscriptions()` and `disposables.e()`. None of these short names says what it does. Several probably do not resolve against the types the fragment actually uses. The view model has just made `subject` public and typed as `BookExtensionPair<*>`. The refresh listener and the click listener reach into `viewModel` directly. So the fragment has to line up with those.

I'll make `viewModel` non-private so `TopicItemClickListener` (variant 1) and `GenreFragmentClickListener` can call `requestGenreTypeList()`. The lazy initialisation stays, so `section` still has to be read from the arguments before the first access. I'll also rewrite the list calls with the names that say what they do. That means `getChildAdapterPosition` for the first and last visible rows, `smoothScrollToPosition` for targets outside the visible range, `smoothScrollBy(0, top)` for a target already on screen, `spanSizeLookup =` on the grid, and `addItemDecoration`/`addOnScrollListener`. The three-argument `u0(0, top, false)` becomes a plain `smoothScrollBy`. I want to confirm the in-view jump still lands the row at the top and that only the animation differs. The downward case keeps setting `pendingPosition` and `pendingScroll`, because the scroll listener finishes that jump once the target row is laid out.

For state, I'd rather subscribe to `viewModel.subject.hide()` directly than go through the AdUtils helper. The helper takes the subject twice plus a message string, and it isn't clear what it checks. Now that the subject is public, `hide()` alone keeps the fragment from pushing into it. `observeOn(RxSchedulers.getScheduler())` keeps the delivery thread it had before. The consumer becomes `ConsumerFunction(22)` with an explicit `BookExtensionPair<*>` parameter, so `pairs.state` type-checks against the new generic. `Functions` is imported under an alias for `b_2`, and its `e` and `d` members are passed as the error and completion handlers. Those names are unclear, and I should check that they really are the no-op error and completion handlers. Errors shouldn't matter much anyway, since the view model now turns failures into an `ErrorInfo` pair via `ErrorMapper`.

Teardown needs care. `disposables` lives on the fragment, while `onViewCreated` runs again whenever the view is recreated. So I'll use `clear()` and not dispose the composite for good; otherwise subscriptions added later would be cut off at once. The view model's collected request is ended with `viewModel.e()`. I read that as the base class's clear for what `b(...)` collects, but it still needs a look. `binding` becomes null before both, as today. The state handler starts with `binding!!`, so any emission that still arrives after that point would throw.

The view is returned as `binding!!.rootView`. I need to check that `GenrePageBinding` exposes it under that name. The remaining branches of the state `when` aren't touched, apart from now seeing a typed pair.

Tests should cover a few things. Pull-to-refresh with variant 1 should call `requestGenreTypeList()` on this fragment's view model and stop the spinner when the next state arrives. A failed request should show up as an error state, not end the stream. `scrollListToPosition` should take each of its three branches: above the first visible row, below the last (which also sets both pending fields), and inside the visible range. After `onDestroyView`, the subject should have no live observers from the fragment, and recreating the view should subscribe again cleanly.